The generated message classes, such as UploadAvatarResponseProto, each carry a large set of static parse helpers: overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the parseDelimitedFrom variants. The project only reads these messages from an InputStream. The rest is boilerplate that bloats every message class and adds surface nobody uses. Each message class should expose just the single InputStream-based parseFrom entry point, consistently across all the generated message classes.

Today every message class, UploadAvatarResponseProto among them, defines about ten static factory methods. Each is a one-line forward to PARSER: parseFrom on ByteString, byte[], InputStream and CodedInputStream, each also with an ExtensionRegistryLite, and parseDelimitedFrom with and without a registry. They add no logic of their own. The only one I mean to keep is parseFrom(java.io.InputStream), which returns PARSER.parseFrom(input) and throws IOException.

I could leave the overloads in place or mark them deprecated, but they are pure pass-throughs to PARSER. A caller with bytes can wrap them in a stream, or call PARSER directly if that stays reachable. Trimming to one entry point keeps the classes small and uniform. The same trim applies to ImportInTest.ProtobufInData, PublicResponseProto, ValidateCodeRequestProto, WalletPaymentResponseProto and the other message classes, so they all keep the same shape. After this, imports of ByteString, ExtensionRegistryLite, InvalidProtocolBufferException or CodedInputStream may go unused in some files. That still needs a look, because other members such as the parsing constructors probably still use some of them.

The main risk is call sites. Anything that calls parseFrom with a byte[] or ByteString, or uses parseDelimitedFrom, will stop compiling. I need to search the project for those calls and switch them to the InputStream form, for example by wrapping the bytes in a ByteArrayInputStream. Delimited reads have different framing and cannot be swapped one-for-one, so any use of them needs closer attention. A test should build a message, serialize it, and read it back through parseFrom(InputStream) to confirm the fields round-trip. It should also cover an empty stream and a truncated stream, which should fail with an IOException.